The completed-workout-sessions DAO that the workouts database hands out is not a clean standalone class. The code that builds it over the database is tangled into a large library class, one that also holds a ViewModel provider, a keyed cache and other unrelated parts and stays outside the build. I want `completedSessionDao()` to return a small, self-contained DAO that lives in the app's own training-plan sources. The accessor name and its lazy, one-instance behaviour should stay as they are.

Right now `WorkoutsDatabase_Impl` imports `plandata.CompletedSessionDao` and wires it in three places. It builds it lazily as `CompletedSessionDao(this)` in `_completedSessionDao`, registers it in `_typeConvertersMap` with `_noConverters`, and returns it from `completedSessionDao()`. The abstract `WorkoutsDatabase` declares the same return type. The only construction over the database is a constructor taking a `WorkoutsDatabase_Impl` inside the library-side `ViewModelProviderCache`. That class extends `G6.g_2` and mixes the DAO's fields with provider, channel and cache logic. It stays outside the build, so the DAO depends on code that is not compiled in.

I am adding a small `app.trainingplan.ViewModelProviderCache` that carries only what the DAO needs: `cachedKey`, `cache`, `store` and `factory`. Its one constructor takes the database impl and sets `TypeConverters(16)`, the database itself, `DbInsertAdapter(this, a, 5)` and `DatabaseStatement(a, 4)`. I then drop the database constructor from the library class.

I could keep building the DAO from the library class. That keeps the unrelated provider code and its obscure dependencies on the database path, so I am not doing it. I am also keeping the field name `_completedSessionDao` and the accessor name `completedSessionDao()` so callers don't change. Only the return type moves, in both `WorkoutsDatabase` and the impl, along with the `_typeConvertersMap` key.

Callers that name `CompletedSessionDao` as a type probably need updating, and that still needs a look. A test should check four things:
- repeated `completedSessionDao()` calls return the same instance;
- `store` is the database;
- `factory` and `cache` are set;
- the converters map has an entry for the new class.